The permission checks in the KYC adapter are hard to read. Both click handlers that decide whether to open the document dialog store the write-storage, read-storage and camera results in variables called a, b and c, and then compare each one to the literal 0. A reader has to recall that 0 means "granted" and work out which letter belongs to which permission. I want these checks to say plainly which permission each value holds and what "granted" means, with exactly the same behaviour: show the dialog when all three are granted, otherwise request permissions.

Both places in KycAdapter do the same thing. Each one gets the PackageManager from the context and calls checkPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA against the app's package name. It stores the results in a, b and c. If all three equal 0 it calls documentDialog.show(), and otherwise it calls requestPermissions(). The comment above the first block already explains the intent, but the code doesn't show it. The variable names say nothing, and the bare 0 hides that this is the granted status.

I'll rename the variables to writeStatus, readStatus and cameraStatus. I'll also compare against PackageManager.PERMISSION_GRANTED instead of 0. That constant is 0, so every branch behaves the same, including the case where only some permissions are granted. I could merge the two copies into one helper, since the code is clearly repeated, but the goal here is a readability cleanup with no change in behaviour. Reshaping the handlers would widen the change. The second block also assigns KycAdapter.recordId and KycAdapter.position before its check, so I'll leave the structure alone and only fix the naming in both places. The permission strings stay as string literals for the same reason.

This matches the renaming I'm doing in InvoiceAdapter. There, arg0, FILE, c, f, u and len1 become descriptive names, and downloadFile's misleading directory parameter becomes targetFile. No callers change, because only local names differ. A test should confirm that the dialog opens only when all three checks return granted, and that requestPermissions() runs when any one of them is denied, in both handlers.